The account-deletion test in MySetActivityTest only waits until the dialog text contains "15个工作日" and never checks the full answer. The answer appears in an AlertDialog, not the update dialog, so dialogText() likely can't read it. The test should check the exact message.

Right now dialogText() takes ShadowDialog.getLatestDialog() and looks only for R.id.dialog_text, which is the update dialog's text view. The answer to confirming on LogoutActivity probably comes up as an androidx AlertDialog, and that puts its message in android.R.id.message. So the lookup probably returns null and dialogText() returns "". The await on "15个工作日" is then only a substring check, and it may not even see the real message. Either way, nothing pins the full sentence.

I'll make the helper choose the view id based on the dialog type. If the dialog is an androidx.appcompat AlertDialog, it reads android.R.id.message. Otherwise it keeps R.id.dialog_text. That keeps the update-dialog tests the same, so I don't need a second helper. The check has to be against the appcompat AlertDialog, which means adding that import. Then, right after the await, I'll assert the exact text "申请注销成功，15个工作日内将完成注销". That way any change in wording fails the test, not just a change that drops the substring.